SingleSubject is built on our own AbstractSubject and ResultCallback6 types and uses RxConfig for null checks. Because of that it cannot be handed to code that expects a standard RxJava 3 Single, and it cannot be subscribed to the way a normal SingleObserver is. Callers have to adapt it by hand. It should behave as a proper RxJava 3 Single that also accepts success and error signals as a SingleObserver. Its existing semantics must stay the same: one terminal signal, a retained value or error for late subscribers, and the same null-argument messages.

Right now SingleSubject extends AbstractSubject and implements ResultCallback6. subscribeActual takes a ResultCallback6 and wraps it in a SingleObserverEntry, which holds that callback as its downstream and the parent subject as its atomic value. onSuccess and onError reject nulls through RxConfig.requireNonNull. An AtomicBoolean called once guards the first terminal signal, and the current observers are swapped out for TERMINATED. Calling dispose on the entry clears the parent and removes the entry from it. None of this logic is the problem. The problem is the types it is written against: they are our own, so the subject does not fit into RxJava 3 pipelines.

I'll make the class extend io.reactivex.rxjava3.core.Single and implement SingleObserver. subscribeActual, the downstream field of the entry and the entry's constructor all change to take SingleObserver. I could keep the old types and add an adapter around the subject. That would leave two parallel APIs and an extra allocation on every subscribe, so retyping the class directly is cleaner. For the null checks I'll use ExceptionHelper.nullCheck and keep the message strings exactly as they are, "onSuccess called with a null value." and "onError called with a null Throwable.". ExceptionHelper sits in an internal package, so it is worth confirming it is acceptable to depend on.

The entry is handed to observer.onSubscribe, so it has to be a real Disposable. That means it also needs isDisposed, and I'll define it as the atomic parent reference being null. The dispose method already clears that reference, so the two agree. This also covers the early-dispose case that the comment in subscribeActual mentions: an observer that disposes inside onSubscribe sees isDisposed return true before the entry is added. I should check that the add path handles that case.

Other code that still refers to ResultCallback6, AbstractSubject or RxConfig alongside this class probably needs the same migration; it looks like the surrounding code is moving to standard library types in the same way. Tests should check several things. A subscriber that arrives after onSuccess receives the stored value. A second onSuccess is ignored. Passing null to either method throws with the exact message text. isDisposed changes from false to true after dispose, and calling dispose inside onSubscribe prevents any delivery to that observer.